The loan panel no longer fits the rest of the code base. It still imports `Messages` from an old text package, while the other panels now take it from `obviza.core.Translator`. It also builds its folder/status dialog from a setup class that has been replaced.

Its button handlers are private, so the listener objects outside the panel class cannot call them. The add button's listener also carries a folder-dialog name, which says nothing about what the button does.

The panel should build and behave as before. Opening the folder, clearing the filter, and adding, deleting, editing and showing entries should all work unchanged.

Today `LoanPanel` pulls `Messages` from `obviza.bibl.core.text`. The other panels that change with it (`BookEditPanel`, `ItemPanel`, `TaskTablePanel`) all move to `obviza.core.Translator.Messages`, so this panel should follow. I'll keep the translation calls as they are and change only where `Messages` comes from.

`onOpenFolder` creates a `DialogSetup`, sets mode 0 and hands it to an `EntryEditDialog` with an `ItemCallback`. The role UI now offers `StatusPanel` for this purpose. I'll construct that instead, keeping the same context argument, `setMode(0)` call and wiring. I still need to check that `StatusPanel` has the same constructor and `setMode` signature, and that it does what `EntryEditDialog` expects of its setup argument.

`onOpenFolder` and `onClearFilter` are private. That blocks any separate listener class in this package from calling them. `TaskTablePanel` solves the same problem by dropping `private` on its handlers, so I'll do the same here. Package-private is the narrowest access that works; making them public would widen the API for no reason. I'll also give the add button's listener a name that describes creating a new item rather than opening a folder dialog.

What the handlers do must not change. `onClearFilter` still empties `filterField` and calls `reload(null)`. The delete, edit and info buttons keep their listeners as they are.

I still need to confirm a few things in other files:
- whichever listeners refer to `onOpenFolder` and `onClearFilter` sit in the same package;
- the renamed add listener exists there with a `(LoanPanel, JTable)` constructor;
- nothing else still imports `DialogSetup` or the old `Messages` package.

A test should check:
- the panel builds and shows a populated table with the count label;
- clicking add reaches the new-item path for the selected table;
- clear filter blanks the field and reloads all rows;
- the folder button opens the edit dialog in mode 0 and the panel repaints afterwards.